The filter preview adapter cannot be given a context or its list of filters, so its inflater, item list and handler stay null and the filter preview strip cannot show anything. It should be buildable from a context and a list of filter entries.

Right now FilterPreviewAdapter declares a Handler, a LayoutInflater and an ArrayList of IdLabelPair, but nothing visible here ever assigns them. Any use of inflater, items or handler, such as creating item views or posting work, probably hits a null reference. I will add a constructor that takes a Context and the list. It builds the inflater with LayoutInflater.from(context) and keeps the list by reference, so later changes to that list show up after a notify call. The handler gets created where it is declared, not lazily.

That Handler binds to the looper of the thread that builds the adapter, so the adapter has to be constructed on the main thread. Callers that currently create the adapter, and the views that host it, still need a look. A test should build the adapter with a context and a small list, then check that onCreateViewHolder inflates a view without a null reference and that handler is non-null.